Several names in the Wemo class and in the robot and profile screens are misleading or break Java conventions. A parameter is capitalised as if it were a type. The handler for the push on/off call is named differently from the other "...Done" callbacks. The user-settings response logs itself as "getActiveAlarm". Some local variables carry typos or vague names. Nothing should behave differently. The goal is clearer, consistent naming and a log line that names the call that actually returned.

In Wemo, getCurrentRobotStatus takes a parameter called RobotId. That reads like a class name, and the neighbouring getCurrentRobotAlarms already uses robotId. Nearly every API callback follows a verbDone pattern, such as setSendPushDone or setViewInAppDone. The on/off variant, setSendPushDoneOnOff, puts the suffix in the middle, which makes it easy to miss when looking for the handler of API_SEND_PUSH_ON_OFF. So I rename it to setSendPushOnOffDone and update its single dispatch site in the switch, which still passes map.get("active") and result. The user-settings handler prints "return from getActiveAlarm". That is a copy-paste leftover and sends anyone reading the logs to the wrong call, so it should say getUserSettings. The printed count, settings.length, stays as it is.

I apply the same cleanup to locals elsewhere: totalnAlarm becomes totalAlarm, txtAva becomes availability, and view/push in onUserSettingsUpdated become viewCount/pushCount. That last change also drops the old comment about the locals shadowing a view field. These are plain renames with no logic change, so there are no edge cases. I did not rename the log string to some other wording because matching the method name is what makes it useful. setSendPushOnOffDone is protected, so a subclass or another class in the package might call or override it. I still need to search the project for other references before renaming. There is little to test beyond the build compiling and the push on/off toggle still reaching its handler.